A phased-array salvo whose pulse width falls outside the phased-array range (20 to 500 ns) is not refused by the full setting check. Phased-array salvoes should be validated against that range, so that invalid configurations are rejected before acquisition.

Today the acquisition-information generator fills an array called salvoEnableGate that is never set, so every entry stays false. It passes that array as the last argument to AcquisitionInformation, next to salvoPulseWidth. My reading is that whatever validates pulse width probably uses that per-salvo flag to choose between the phased-array range and the conventional one. If so, every salvo is treated as conventional, and a phased-array salvo at 700 ns may slip through.

I will fill a per-salvo array from getTransducerEmission().isPhasedArray() in the same loop that reads the pulse width, and pass it in place of the dead array. Invalid salvoes still skip the loop body, so their flag stays false. I still need to check that the constructor parameter really means "is phased array" and that the range check reads it. The new test passes a PA salvo at 700 ns to checkFullSettingConfiguration and expects HALInvalidValueRangeException, beside the existing non-PA case at 1500.